The lock helper class repeats the same wait time, 60000 milliseconds, as a bare literal in every method that takes a read or write lock on a store file. Anyone who wants to know how long a caller waits before getting the "store in use" error has to hunt through a dozen call sites, and changing it means editing each one and hoping none is missed. I want that wait time to live in one named place that every locking method uses, with today's behaviour left the same. This matches the wider cleanup of unexplained numbers across the codebase.

Every locking helper in LockUtil follows the same pattern. The read paths first return null if the file does not exist. Then they call LockManager.readLock with the file path and 60000L. The write paths call LockManager.writeLock the same way, and lockAndDeleteFile takes a File and passes its absolute path instead of a filepath string. In all of them a null lock means the wait ran out, and the method throws an Exception built from CommonLogCode.STORE_IN_USE_ERR. The 60000L literal appears at twelve call sites: four read locks and eight write locks. Nothing in the code says what the number means or that the twelve copies belong together.

Nothing is broken at run time. The problem is that one policy value is spread across the class. If someone later tunes one call and forgets the others, some operations would wait a different time than their neighbours for no reason, and that kind of drift is hard to spot in review. The other files in this cleanup give repeated numbers names, such as stream-closer thread counts, cache sizes, tile block sizes and Base64 widths. This class should follow the same approach.

I will add a single static field, defaultLockWaitMillis, and pass it as the second argument to every readLock and writeLock call in the class. It has to be static because the helpers are static methods. I will declare it as a long so the calls keep matching whatever LockManager expects, with no change in argument type. Its value stays at 60000L, so no caller sees a different timeout. The "Millis" suffix carries the unit that the bare literal never showed. One field is enough because every call site uses the same number, and splitting it into separate read and write constants would suggest a difference that does not exist.

I considered letting each method take the timeout as a parameter. That would change many public signatures and push the decision onto every caller, which is more than this cleanup needs. Making the value configurable from outside may come later, and a single field is the natural place to hook that in. For now the goal is only to name the value.

The edge cases are about keeping behaviour identical. The early null return for missing files on the read paths must stay ahead of the lock call. The null-lock check and the STORE_IN_USE_ERR exception text must not change. The lock call near the end of the class, which sits after a try/catch that rethrows, must still use the same wait. I also want to search the class once more for any 60000L I missed, so no call site keeps its own copy. Other classes that call LockManager directly may have their own literals, and they still need a look before I assume the whole project is covered.

A test should show that when another holder has the file locked, each helper waits and then throws the store-in-use exception rather than returning. A test that runs a full minute is impractical, so the most useful check is probably a fast one: every helper takes and releases a lock normally when nothing else holds it. I would also add a check that the field's value is 60000, which fixes the default in place.